The navigation module's NavigationConfig lives in a package named only "a", which says nothing about what it holds. Classes that use it import it from there. It should sit under a descriptive config package, like the other modules' config classes, so the code is easier to read and navigate.

This file imports NavigationConfig from com.lanbevo.lanrelor.rubiknavigation.a. The name "a" is unclear. Every other module's configuration class that this file pulls in sits under a config package: EncyclopdiaConfig under rubikencyclopedia.config and AppWapLinkConfig under rubikwaplink.config. The need is to move NavigationConfig to rubiknavigation.config so it matches that pattern. Nothing in this file's use of the class changes except the import path. The members it touches are probably kept as they are, though I will check.

I will move the class itself and then update every importer. At least two other activities import it from the old package and get the same one-line fix. I'm changing the package outright rather than leaving a forwarding class under "a", because a leftover duplicate would keep the unclear name alive. A stale import of the old package should fail to compile, so the real check is a clean build of all dependent modules. I still need to search the project for any reflective or string reference to the old package name.